The wallet top-up sheet is hard to read and maintain. Its base class, navigation lookups, dismiss calls, context and resource access, view root and success dialog all go through short, unclear names such as b_2, t(), H0, h2(), B(), X(), I1(), z7.b_2 and binding.x(). I want this screen to use the standard Android, Navigation and Material names, as the neighbouring card and profile screens are starting to do. Its behaviour should stay exactly the same: cancel, redirect to payment, the error toast, and the success dialog that reloads cards.

Today the sheet extends b_2 and gets its nav controller lazily from t(). It passes that result to androidx.navigation.a_2.a together with R.id.main_nav_host_fragment. The view is built in an override named H0, which returns binding.x(). The cancel button calls h2(). When the top-up transaction carries a redirectUrl, the sheet calls h2() and then walletViewModel.startWebsite. It hands over androidx.navigation.fragment.a_2.a(this), the title "Payment - TopUp", the redirect URL and the success URL. An error message is shown as a long Toast built with B() as the context. When action code 11 arrives, a dialog is built with z7.b_2(I1()) and its strings come from X().getString. That dialog is not cancelable, and its OK button dismisses it and calls cardViewModel.loadCards(1).

None of this is wrong in what it does. The problem is that a reader has to guess what each call means. The sibling files give me the mapping to use. TicketValidationFragment uses Navigation.findNavController(activity, R.id.main_nav_host_fragment) and dismiss(). ProfileInfoScreen and BuyCardScreen build MaterialAlertDialogBuilder(requireContext()). ProfileInfoScreen's Y0 override calls super.onResume(). Following those patterns keeps the codebase consistent.

The mapping I apply here is as follows. The nav controller comes from activity through Navigation.findNavController. The host controller passed to startWebsite comes from NavHostFragment.findNavController(this). I keep that explicit call rather than switching to the findNavController() extension, so the call stays a like-for-like replacement. h2() becomes dismiss(), H0 becomes onCreateView, and binding.x() becomes binding.root. B() becomes context, I1() becomes requireContext(), and X() becomes resources.

A few points need care. The nav controller stays nullable because activity can be null, and the lazy wrapper keeps it from being looked up too early. requireContext() throws if the sheet is detached. The dialog is only built from an observer while the sheet is alive, so that should match what I1() did. In the Toast, context is nullable, and it needs a check that this still compiles against Toast.makeText.

Several things stay as they are, and each needs a separate look. The builder's chained calls .o, .h, .d and .m keep their names. So does d0(R.string.hint_and). The override named Y0 also keeps its name while its super call becomes onResume(), and I still need to confirm that the override and its super call line up. The base type is the larger question. The sibling TicketValidationFragment extends BottomSheetDialogFragment, but this class's superclass and its bottomsheet import both move to the name MaterialAlertDialogBuilder. I still need to check what that name resolves to from that import, and whether it gives dismiss() and onCreateView as this class expects. Other files, such as PjTransactionDataSource with its disposables and observeOn(AndroidSchedulers.mainThread()), follow the same naming cleanup in parallel.

A test should confirm that behaviour is unchanged. Cancel must dismiss the sheet. A transaction with a redirectUrl must dismiss the sheet and start the website flow with the "Payment - TopUp" title and the success URL. A non-blank errorMessage must show a long toast with that text. Action code 11 must show a non-cancelable success dialog, and only confirming it may trigger loadCards(1).